The pay window layouts build their LayoutParams with bare magic numbers: -1 stands for match-parent and -2 for wrap-content. In VerticalPayWindow and its sibling views, a reader cannot tell at a glance what size each child is meant to take. I want these replaced with the named sizing constants, so the layout code reads clearly and is easier to maintain. On-screen behaviour must not change.

In VerticalPayWindow the body container, the payment-method ListView and the pay button all pass -1 as their width to LinearLayout.LayoutParams. The body and the list also pass height 0 with weight 1, and the button takes a fixed pixel height from PayUtils.getPXWidth. The -1 is the framework's value for MATCH_PARENT, so the code works, but the intent is hidden. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so measured sizes, weights, padding and margins all stay as they are. I'm leaving the 0 heights alone, because they are real zero-height weighted slots, not sentinels.

The same pattern appears in HorizontalPayWindow, ChangeCurrencyNameView, PayTipWindow and AllPayMethodsWindow. I'll clean those up the same way, and it also has to go through the other remaining files. For RelativeLayout I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call names the constant on the params class it constructs and stays consistent. No new test is strictly needed. At most, a layout check could confirm that the body and the list still fill the width with weight 1, and that the button keeps its fixed height.